The dealer list screen and its sibling screens (parts car map, parts car search result, bid list) refer to layouts, view IDs, strings, colours, fonts and drawables by raw integer literals such as 2131492909 and 2131296604. Nobody can tell which resource a number means, and a single regenerated resource table would silently point these screens at the wrong views or text. Resources should be referenced by name, so the code reads clearly and stays correct when resources are added or reordered. Unused leftover fields in these activities should also go.

In DealerListActivity, inflateBinding inflates a layout by a bare integer and then looks up three children, a CommonHeaderView, a RecyclerView and a TextView for the count, each by another bare integer. The local i carries the ID currently being checked, so the exception names the first missing child. Setup passes another integer to getString to build the highlighted dealer count. These numbers only work as long as the generated resource table keeps the same values. Any resource change can move them, and nothing at compile time would notice. The class also declares a public static final int named stable set to 0. Nothing visible uses it, and the purpose of the name is unclear.

The fix is to import the app's R class and use R.layout.activity_dealer_list, R.id.headerView, R.id.recyclerView, R.id.dealerCountText and R.string.parts_dealer_count. Those names must match the resources that the numbers point to today, so I need to check each number against the resource table before replacing it. I could instead add local constants that wrap the numbers, but that keeps the same fragility and only hides it. The i bookkeeping and the null-check chain stay as they are, so the missing-view message keeps working, and now it reports a real name's ID. The stable field goes. I should still search the project to confirm nothing reads it, and do the same for $stable in the search result activity.

The same substitution applies to PartsCarMapActivity, including the badge colour, font and background, and to PartsCarSearchResultActivity and BidListActivity. Probably other screens need it too. A test should inflate each activity's binding and assert that it succeeds without throwing. For the dealer list, it should also check that the count text shows the formatted, highlighted count when the "count" extra is present, and is cleared when the extra is absent.